The column scope singleton, ColumnScopeInstance.INSTANCE and its alias a, is typed and built as Yx, a type whose name says nothing. Callers must name Yx to hold the scope. It should be typed as ColumnScopeInstance itself so call sites read clearly.

Today ColumnScopeInstance declares INSTANCE as a Yx built with new Yx(), and a points at the same object. The class Javadoc says the scope is "a Yx", but nothing in the name explains that, so the unclear type spreads outward. The LayoutScope and RenderScopeInstance interfaces type their constants as Yx. Composables in PhonemeLanguageSpinnerKt, SammyFaceKt, RandomWordCardKt and DictEntryKt declare Yx locals or pass Yx.a as the receiver. I will construct and type both fields as ColumnScopeInstance and trim the comment. I could keep Yx as an alias, but that leaves two names for one scope.

The class declares its own INSTANCE and a, which hide the inherited interface constants, so ColumnScopeInstance.INSTANCE stays unambiguous. Those interface constants and every Yx.a call site move to the new type with the class. Other references to Yx still need a look before I decide whether Yx is still used. A test should check that INSTANCE and a are the same ColumnScopeInstance object and that a member call still reaches the real Compose scope.